The brand page fetch in this model still calls `ApiService` through a chain of opaque single-letter calls, so it is hard to read and unlike the other models being moved to the shared common service. It should route through that service and read as plain RxJava: subscribe on io, observe on the main thread.

Today `fetchBrandPages` passes the encoded params to `ApiService.fetchBrandPages`. It chains `.b(rx.d.a.a())` and `.a(rx.android.b.a.a())`, then `.a(...)` with the `AbstractObserver`, and wraps the result in `mSubscriptions.a(...)`. Reading it as the usual subscribeOn-io, observeOn-main-thread, subscribe and add-to-composite sequence is an inference, and nothing in the names confirms it. The same pattern is being replaced in `DemandModel`, `BrowseModel` and `BasicDataModel`, so this model should follow them rather than keep its own style.

I switch the call to `commonService.getBrandPage` and spell out `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)` and `mSubscriptions.add(...)`. The observer body stays as is, so callback behaviour on a true status is unchanged. I still need to confirm that the service declares `getBrandPage` with the same encoded-param signature and return type. A test should check that the encoded params reach `getBrandPage`, that the callback runs on the main thread, and that the subscription lands in `mSubscriptions` so it can be cleared later.